The catalog tab fragment and its sibling tab pages build on a custom in-house fragment base class, with its own manager and store types. This duplicates AndroidX and keeps the pages from working with the standard FragmentStateAdapter and FragmentManager APIs. The tab pages should be ordinary AndroidX fragments.

Today CategoryFragment extends EpisodeFragmentBase from the fragment package. The same holds for ShowsFragment, HomeFragment and YouTubePlaylistFragment. ListPagerAdapter's createFragment therefore returns that type, and its constructor takes the unclear B_2 and s_2 types in place of a FragmentManager and Lifecycle. The result-routing code in ObjectHolder and MultiTypeWrapper casts to FragmentManagerState, polls LaunchedRequest objects and looks up the fragment through ActivityBinding. I want all of this on AndroidX: FragmentManager.mLaunchedFragments, FragmentStore.findFragmentByWho and execPendingActions(true).

For CategoryFragment itself the change is small. It gets the androidx.fragment.app.Fragment import, and the class now extends Fragment. Its binding, category list and adapter fields stay the same. I still need to check that nothing in the class calls a method that only the old base class provided. A test should confirm that the Catalog page is created at its position in the pager and still loads its grid. It should also confirm that activity results reach the fragment found by its who key.